Several injector classes, including the one for ExchangeCouponActivity, declare that they implement `dagger.b_2`. That is not the normal Dagger interface, so the classes do not fit the standard members-injection contract. Other Dagger code expects them to be `MembersInjector` implementations, and that mismatch can block compilation or wiring. They should declare and return the standard Dagger type.

ExchangeCouponActivity_MembersInjector imports `dagger.b_2`, implements `b_2<ExchangeCouponActivity>`, and its static `create` factory returns `b_2<ExchangeCouponActivity>`. The class keeps providers for `CouponPresent` and `DataManager` and fills the presenter and DataManager fields that the activity inherits from BaseMvpActivity. I can't tell why the interface has the name `b_2`. Anything that expects a `dagger.MembersInjector<ExchangeCouponActivity>`, such as the component or the BaseMvpActivity injector helpers, probably won't accept this type.

The fix is narrow. I change the import, the implements clause and the return type of `create` to `dagger.MembersInjector`, and leave the fields, the constructor and the injection logic alone. A local adapter or alias for `b_2` would keep the odd name in use, so I won't take that route. The same rename applies to the other injectors, including AdInfo, Tab2NewFragment, the ForgetPassword activities, Invitation and ExtensionGoods, and to any others still to be found. A search for leftover `b_2` references should come up empty, and a compile plus an injection smoke test should confirm that the presenter and DataManager end up set.